ContentLambda, the restart lambda for the two screen bottom boxes, is written against types with unclear names and a ScreenState model, so the Compose runtime cannot use it. A restarting bottom box needs to register it through the composer's scope update and have it called back with a real Composer. The bottom boxes should restart and redraw from the dictionary forms view model: variant 0 for the main screen's box, and any other variant for the About screen's box. Each call should return Kotlin's Unit.

Today ContentLambda extends e3.k_2, implements d3.e, and exposes its body as a method named W. It casts the first argument to F.z_2 and reads the second as a Number without using it. It computes flags with A_2.S(9). Variant 0 goes to d0.c_2.a and every other variant goes to g3.a_2.a. Both paths return Q2.p_2.a. The held state is typed ScreenState. None of this is something Composer.endRestartGroup().updateScope can accept or call, so a restart group has nothing real to hand back.

I will make it a kotlin.jvm.internal.Lambda of arity 2 that implements Function2. The body moves into invoke, which casts to androidx Composer. The 9 becomes RecomposeScopeImplKt.updateChangedFlags(9), and both paths return Unit.INSTANCE. The field and constructor take FormsViewModel, since that is what the bottom boxes receive. I could leave the unclear types in place and add adapters around them, but that keeps two vocabularies for one callback. Retyping the class directly is smaller. The variant split and the ignored second argument stay as they are. The constructor still does not store its `changed` argument.

The dispatch targets need real homes. I will add BottomBoxesKt with screenBottomBox and aboutBottomBox. Each is a restart group that registers a ContentLambda with variant 0 or 1 respectively. Any caller that builds ContentLambda from a ScreenState probably needs updating too, and I still need to look for those callers. A test should invoke the lambda with a Composer for variants 0 and 1 and check that the matching box is entered and Unit.INSTANCE comes back.